Tapping a push notification that carries no contentsId or rewardsType makes the push-handling screen crash before it opens the target activity, so the user lands nowhere. Such pushes should still open the target screen, passing these values along only when the push actually includes them.

In PushHandleActivity, after the branch that picks the target intent, both paths put REQUEST_URL and contentsType on activityIntent, then call Long.parseLong(contentsId) and Integer.parseInt(rewardsType) unconditionally. When a push omits either field, the string is null or empty and parsing throws, so startActivity and finish never run. The comment above that code even admits every push must carry both values numerically. I want to guard each parse separately with TextUtils.isEmpty and only put the extra when there is a value. I prefer this to putting a sentinel default such as 0 or -1, because a missing extra lets the receiving screen fall back to its own default through getLongExtra or getIntExtra, rather than me inventing a meaningful-looking id. A non-empty but non-numeric value would still throw, and that stays as it is.

The comment needs updating to match. The receiving activities probably read these extras with defaults, but that still needs a look. A test should pin down that a push missing contentsId and rewardsType still starts the activity with REQUEST_URL and contentsType and no contentsId or rewardsType extras, and that numeric values still arrive as long and int.